The activity screens still cast every findViewById result to its view type, for example (FloatingActionMenu) and (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the Seventeenth activity, onCreate looks up the floating menu, the textsize and bookmark buttons, and the messagee TextView. Each lookup is wrapped in an explicit cast. Since findViewById became a generic method, the type is inferred from the target: floatingMenu, textSizeButton, bookmarkButton and the local myText. The casts add nothing and draw redundant-cast warnings. Dropping them is a purely mechanical change. The inferred type is the same as the old cast, and a mismatch against the layout would still fail with the same ClassCastException at runtime. I only remove a cast where an assignment target fixes the type.

The same pattern runs through the sibling screens: Second, Sixteenth, Thirteenth, Twelveth and Thirty. Sixteenth, Thirteenth, Twelveth and Thirty also call findViewById on the inflated dialog view inside the size dialog for the dialogview TextView and the ImageButton. I apply the change across all of them for consistency. No new test is needed beyond confirming that each screen still builds and opens with its menu and buttons wired.